In the IMU interface test, each simulated sensor reading is a long one-line call that builds a SensorEvent by hand: sensor, timestamp and an explicit float array. The calls for the accelerometer, gyroscope and gravity sensor are hard to read, and the values being tested get lost in the boilerplate. The test should say plainly which sensor sends what at which time, with its checks left as they are.

Today the test sends every sample through sensors.sendSensorEventToListeners with SensorEventBuilder.newBuilder().setSensor(...).setTimestamp(...).setValues(new float[]{...}).build(). Inside the loop over t from 1 to 2, this happens three times per step. Each line ends up long, and the gyro line is the worst, because it carries six values: the uncalibrated rates followed by their drift. The pattern never varies. Only the sensor, the timestamp and the values change.

I plan to add a small private helper in the test class that takes the sensor, a long timestamp and the values as float varargs, then builds and sends the event. Varargs let each call list its numbers inline, so the test reads as "send accel at t with 1, 2, 3". A shared builder field would hide per-call state, and a separate method per sensor would repeat itself, so I prefer the single helper. Java turns the varargs into a float array, so setValues gets the same contents as before. The gyro still gets six values, and 1 and 2 still widen to floats. The assertions on the recorded "imu 0/1/2" lines stay unchanged. The test keeps pinning down the same behaviour: the gyro reports rate minus drift, and the recorded values must be identical after the refactor.